The star position cache misbehaves when several threads use it at once. Concurrent lookups and stores can race, so the entry count can exceed its limit and the recency order can drift from what the cache really holds. Make concurrent reads and writes keep the cache consistent.

Right now `put` checks `cache.size()` against `MAX_CACHE_SIZE`, calls `evictOldest()`, stores the list and calls `touch(key)`, all with no coordination. Two writers can both see room and both insert, pushing the size past the limit, or interleave eviction with insertion so the recency bookkeeping and the map disagree. `get` has a similar gap. After `cache.get` finds a list, it calls `touch(key)` unguarded, so a concurrent eviction can remove the key just before the touch and leave a stale record of an entry that no longer exists.

I'll wrap the check, evict, put and touch sequence in `put` in one block synchronized on the class's lock, so it runs as a unit. In `get` I keep the lookup as it is. I take the lock only around the touch and re-check `cache.containsKey(key)` inside it, so an entry evicted in the meantime is not touched back into the ordering. The hit still returns the list that was read, as a copy. Logging and the copy stay outside the lock to keep the critical section short. Tests should run many concurrent puts and check that the size never exceeds `MAX_CACHE_SIZE`, and should race gets against eviction to check that evicted keys do not reappear in the recency order.